Each section of the group study timeline shows only one row, with a single entry chosen by the section's index rather than its own entries. That entry can also fail to exist. Every section should list all of its own entries, one row per entry, so all students' topics appear.

Right now SecondLeaderAdapter.getCount returns 1, and getView reads teachBases.get(currentIndex). So a section renders one row, and it takes the entry at the section's index, not a row position. That only worked because the callers handed every section the same shared secondLeaderData list. Even then it quietly required teachBases to hold at least currentIndex + 1 entries. The callers in FenzuStudy and FenzuStudyActivity now build a fresh list per section. With that, section 2 might have a one-element list and currentIndex 2 would throw. The adapter has to be driven by its own list: getCount returns teachBases.size() and content comes from teachBases.get(position).

currentIndex still matters for the point drawable (imgpoint[currentIndex % 3]) and for the last-section line height check against allCountSize. That is section-level styling, so I keep it as is and only change what picks the text. The class comment should now describe rows per entry. A test should check that a section with N entries produces N rows, in list order. It should also check that an empty list produces no rows and no exception.